When the host app declares no meta-data in its manifest, the payment type chooser shows the default fallback app name instead of the host app's real label. It should show the real name and simply treat the SMS-removal option as off.

Inside the try block, appName is loaded from the package label first, and then removeSms is read by calling getBoolean on the metaData of the ApplicationInfo fetched with GET_META_DATA. If the host app has no meta-data entries, metaData is null, so the getBoolean call throws a NullPointerException. The broad catch takes it and overwrites the appName it just read with the com_lenovo_lsf_pay_cur_app_name string. It also prints a stack trace for what is really a normal setup.

I'll keep the Bundle in a local variable and set removeSms only when it is non-null and the flag is true. A missing bundle then means false, the same result a missing key would give. I could split the meta-data read into its own try/catch, but a plain null check states the real case and still leaves the catch for actual package-lookup failures. A test should cover both cases. With no meta-data, the real label shows and removeSms is false. With the flag set to true, removeSms is true.